The debugger's controller breaks when it is driven by a real engine. Parallel branches run on separate dispatcher threads, and timer threads call into it at the same moment. Its per-run state, however, is kept in unsynchronized maps. Starting a container fails if the parent's run is not in memory, for example after a restart or on another node. A debug process registered before a restart never gets its status logged. Cleaning up an instance removes the stored data but leaves the in-memory run behind. The controller has to work correctly under concurrent use and across restarts, and cleanup has to remove the whole run.

Right now DebugController keeps `runs` and `runRoots` as plain HashMaps. The class comment says callers must not use it from several threads at once. The engine's debugger hooks break that rule: dispatcher threads of parallel branches and timer threads both reach this singleton. The cheapest fix that matches the current structure is to wrap both maps with Collections.synchronizedMap. That makes each single get, put and remove atomic. A ConcurrentHashMap would also work, but I mostly need per-call safety here, and a synchronized wrapper changes the least. I also have to update the class comment so it describes the new contract.

startDebugContainer currently calls `runs.get(runid)` directly. The comment next to it even says the parent's run must already exist, so after a restart this gives a null run and a NullPointerException on addContainer. getRun already rebuilds a missing run, so I should call that instead. logProcessStatus has the same blind spot. It checks `runRoots.containsKey`, which only knows about ids registered in memory during this process lifetime. Switching the check to `getRunId(processId) != null` looks the run up and caches it, so a run registered before a restart is found too.

cleanupInstance only tells DebugStorageJDBC to delete the stored data. The cached DebugRun and every `runRoots` entry pointing at that run stay behind, so the memory is leaked and the next lookup returns stale data. I have to resolve the run id before the storage cleanup, because after that the lookup may find nothing. Then I remove the instance's own entry, the run from `runs`, and every `runRoots` value equal to the run id. There is no catch with removeIf on the synchronized map's values view: the wrapper runs that call while holding the map's lock. I should check whether that needs an explicit `synchronized (runRoots)` block. If getRunId returns null, only the instance's own mapping is dropped.

Tests should cover these cases. Two threads starting containers and steps in parallel should not lose entries. startDebugContainer should work after the in-memory maps are cleared. logProcessStatus should write for a run that exists only in storage. After cleanupInstance, neither the root nor its containers should resolve to the run.